The shared screen-test helper `opened` is misleadingly named. It taps a cell, checks which screen opens and returns the goods id extra from the intent, but its name and doc comment say it returns the intent. Rename it so its call sites read clearly.

In the shared `Screens` base, `opened(from, list, position, screen)` taps the cell and takes the activity's next started intent. It asserts that the intent's component class matches `screen` and then returns a String, the intent's good_id extra. Its Javadoc still says it "returns the screen's next started intent", which is wrong. A call like `assertEquals("1201", opened(...))` reads as if the intent were compared to a string. I'll rename the helper to `openedGoodsId` and rewrite the comment to say what it does: tap, check the started screen, return good_id.

I could keep the name and only fix the comment. That still leaves every call site unclear, and the point is readability where it's used. The body and signature stay as they are, so this is only a rename. Every caller must be updated in the same change or the suite won't compile: the dynamic goods, recently viewed, pre-order, search and promotion goods tests, plus probably others I still need to search for. No new test is needed, because the existing assertions keep pinning the same ids and target activities.